This screen's code has picked up some clutter that makes it harder to read and maintain. The navigation-bar version check compares against a bare 21. The owned-medals list sets the same adapter twice in a row. Every request address is written as two string pieces joined with a plus. The two initial-data helpers build a local list only to return it. I want these tidied so the code says what it means, with no change at all to what the screen does or what it requests.

Right now the activity's setup does a few things in a roundabout way. Before setting the navigation bar colour it checks Build.VERSION.SDK_INT against the literal 21. A comment next to it already explains that setNavigationBarColor only exists from API 21. When it wires up mOwnedRecyclerView it calls setAdapter with mOwnedAdapter twice in succession. Every executeHttpRequest call, whether for the first-tab JSON, the owned-medals endpoint, or the submit-result reload, passes its address as a fixed base string plus a path string. The getMedalData and getOwnedMedalData helpers each declare a local list, assign a new ArrayList to it and return it on the next line.

None of this is a bug. It is noise, and it has a cost: a reader has to stop and check that 21 really means Lollipop. A reader also has to wonder whether the second setAdapter call is meant to reset something. And each address is written in split form, so a search for a full path finds nothing. I want the code to read plainly without changing behaviour.

For the version check I'll compare against Build.VERSION_CODES.LOLLIPOP, which names the level the comment already describes. It is the same value and the comparison stays >=, so devices on API 21 and up still get the white navigation bar and older ones still skip the call. I'll keep the explanatory comment, since it still says why the guard is there. For the adapter I'll keep one setAdapter call and drop the other. Setting the same adapter again right after the first call does nothing useful, and setItemAnimator(null) still follows as before.

For the addresses I'll write each one as a single literal. The two pieces are both constants, so the resulting strings are identical to what is built today. That includes the grxz.json load in onCreate and in the first-tab handler, the xunzck calls in onCreate, the second-tab handler and the page-change listener, and the txkd reload in handleSubmitResult. I considered pulling the shared base into a constant instead. But the request is only to make each call read cleanly, and a single literal per call keeps every path greppable, so I'll leave that for a later pass if it's wanted. The two helpers will just return a new ArrayList directly. Each call still hands back a fresh, empty, mutable list, so the adapters can fill it from network results exactly as they do now.

The comments around ownedTask and the untracked first-load task describe how cancellation interacts with these requests. This is purely a readability pass and none of that logic changes. I'll leave those comments accurate as they stand, and they should still match the code afterwards. I'll check the rest of the file for any other split-address calls I might have missed so the style ends up consistent. I won't touch anything whose behaviour is in question.

Since nothing observable should change, verification is about equivalence. The screen should load the first-tab data and the owned medals on entry, and switching tabs should request the same paths as before. A submit reply carrying "msg" should still trigger the reload. The owned grid should still show its three columns with one adapter attached. On an API 21 or newer device the navigation bar should still turn white, and on older devices the code should still not reach setNavigationBarColor.